Every settings-free interpolation algorithm (linear, Hermite, Lagrange) repeats the same definition-equality and hash-code boilerplate, each with its own hand-picked magic constant. Two algorithms should count as the same definition exactly when they are the same class, without each subclass repeating that logic.

Right now LinearApproximation overrides checkForSameDefinition with an instanceof check on its own type. It also overrides computeCurrentDefinitionHashCode to combine a fixed constant, 0x0F1E2D3C, with the base hash. HermitePolynomialApproximation and LagrangePolynomialApproximation repeat the same pattern with their own constants. None of these classes holds settings, so the class is the whole definition. The duplication invites mistakes: a copied constant or a wrong instanceof type could quietly make different algorithms look equal.

I'll move both methods into InterpolationAlgorithm. Equality becomes a null check plus getClass() equality, and the hash comes from the class name's hash combined with the superclass hash. This is more uniform than keeping per-class constants. I'll use exact class comparison rather than instanceof, which matches the old instanceof checks because the subclasses are final. Any subclass that later adds settings must override both methods again. The subclasses then drop their overrides and their DefinitionalObject and HashCode imports. Tests should pin down three things: two instances of the same algorithm are equal with matching hashes, different algorithms are not equal, and comparing against null returns false.